Our Dagger component classes, including the recharge component, call null-check helpers on `Preconditions` with single-letter names (`e` and `b`). Their names do not say what they check. Those calls may also not match the helpers the rest of the project and the Dagger runtime expect, which makes the components hard to read and fragile to build.

Every component should use the clearly named null checks instead. The split stays the same: values from component methods get one check, and builder arguments get another. Behaviour and injection order must stay exactly as they are today.

Today the recharge component wraps every value from `appComponent` (`Application()` and `serviceManager()`) in `Preconditions.e(...)`. It uses these values to build `BackgroundRequestTaskBeanGreenDaoImpl`, `BaseDynamicRepository` and `BillRepository`, and to inject the application into the presenter. Its builder setters `setAppComponent` and `setModule` guard their arguments with `Preconditions.b(...)`. What `e` and `b` mean is unclear from their names. From where they are used, they are probably a null check for component-provided values and a null check for builder arguments. The same pattern repeats in the look-location, wallet-income, mine-coins and mine-integration components.

I will keep the two-way split and map each helper to its descriptive counterpart. Component-provided values go through `checkNotNullFromComponent`, and builder arguments go through `checkNotNull`. I will not fold everything into `checkNotNull`, because the two helpers probably throw different messages. The component variant points at a provider that returned null, and the builder variant points at a caller that passed null. Keeping them apart keeps failures easy to diagnose. I still need to confirm that both methods exist on the `Preconditions` class we import, with the signatures these call sites need.

Nothing else in the methods changes. The application is still injected before the setup-listener hook, and the repositories are injected after it. A fresh repository is still created on every call. Every component that uses the short names has to move together, including ones beyond the five I know about, so I will search the project for remaining `Preconditions.e(` and `Preconditions.b(` calls.

A test should pin down three things. Passing null to a builder setter fails at once, inside the setter. A component whose `serviceManager()` returns null fails during injection. A normal build still injects the presenter with the application and both repositories.